The chat login packet identifies the user but says nothing about the client device. The server needs to know the operating system, brand, model, OS version and app version of whoever logs in, so the login can report which phone and build it comes from.

Today IMLoginParket carries only its login fields and sets packetType to PACKETTYPE. There is no device description next to it, so whatever builds the login message has nothing to draw those details from. I plan to add a small static nested holder inside the packet class. Its OS field is fixed to "Android". Brand, model and OS version come from the helpers in MobileInfoUtils, and they are filled in once when an instance is created. The app version needs a Context, so the constructor takes one and reads versionName through PackageManager.getPackageInfo for the app's own package name.

I prefer a plain public-field holder built once over querying PackageManager on every serialisation, because these values do not change while the process runs. NameNotFoundException should not happen for our own package. Still, if it does, I only print the trace and leave the app version null. The serialiser then has to cope with a null value, which still needs a look. A test should check that the fields match the values MobileInfoUtils returns and that the app version equals the package's versionName.